View lookup in our fragments and binding classes goes through several in-project helpers. RecordsFragment uses ViewFinder, GameFragment uses ViewLookup, and another class uses its own app-level ViewBindings. These do the same job under different names. We want every inflation path to use the single standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on and less local code to maintain.

RecordsFragment inflates its layout and fetches four children one at a time through ViewFinder.findChildViewById: the exit button, the records card, the recycler and the records text. Each lookup is null-checked, and before each one the local i is set to the ID being looked up, so the failure message names the first view that is missing. The root is cast to ConstraintLayout. All four views must be present even though the binding keeps only three of them. None of that logic needs to change. The only problem is that the lookup goes through a local helper when androidx.viewbinding.ViewBindings offers the same call, findChildViewById(View, int), with the same name and arguments.

I'll swap the import and the four call sites and leave the null checks, the casts and the i bookkeeping exactly as they are. Rewriting everything to plain findViewById would also work, but the AndroidX helper matches what generated bindings use, and it leaves the call shape unchanged here. The same swap applies to CustomToastBinding, to GameFragment's ViewLookup.findChildView calls and to the class importing app.viewbinding.ViewBindings. After that, the old helper classes probably have no callers and need a check before removal. A test should inflate each layout and confirm the bindings are built. It should also remove one required view and confirm the error still names the right ID.